The report writers do not agree on one API. Some override a content hook that takes a TableWriter and others one that takes a SheetWriter. Cancellation checks are named loadLinks in some reports and reportProgress in others. Progress goes out through either getProgress().setCurrentTask or getProgressListener().update. Page lookup and crawl data come from differently named context accessors. The element links report should move onto the same shared report-writing contract as the other reports, so that every report behaves the same way during export: it checks for cancellation, reports progress, and reads its data in one consistent way.

ElementLinksReport overrides writeContent(SegmentInfo, TableWriter). It calls loadLinks(writer) in four places: after the headings, inside the extractLinks callback, once per page, and once per link, including links the options do not match. It reports each page's progress with context.getProgress().setCurrentTask, resolves pages with context.getPage, and takes the PDFs for its columns from context.getCrawlSession(). The sibling reports are being moved onto one shape: a writeSegment override that receives the export-package ReportWriter, checkCancelled(writer) in place of loadLinks or reportProgress, progress via getProgressListener().visit, page lookup via getSpiderUrl, and crawl data via getReportData(). If this report stays as it is, it will no longer match the base class.

I keep the change mechanical. Every loadLinks call becomes checkCancelled at exactly the same point, so cancellation is checked just as often as before, including inside the extraction callback and for non-matching links. I considered wrapping the old names around the new ones, but that would keep two vocabularies alive, and the aim is a single one. The writer parameter type has to be fully qualified, because this class itself extends a ReportWriter and the short name would clash. The private helpers, such as writeRecords, still take a TableWriter. I need to check that the export ReportWriter can be passed to them, or change their parameter types too. The comment "loadLinks runs for every link" becomes stale and should be reworded.

availableColumns must still feed both the headings and every record from one call, so that the columns stay aligned. Only the data source changes, to getReportData().getPdfs(). A test should check three things: beforeWrite still runs before the headings, progress updates count from 1 up to the number of pages, and cancelling part-way stops the output at the next per-link or per-page check.